Toast calls across the login and registration code, including the auto-login toggle messages, pass a bare 0 as the duration. Readers cannot tell what it means without looking it up. The duration should be written so its meaning is obvious, and the toasts should behave exactly as they do now.

In AutoLoginToggleListener, both branches of the toggle swap the icon drawable and update UserConnect's auto-login setting to "false" or "true". Each then shows a Toast with a literal 0 as the duration. Android defines that value as the short duration, so switching to the named Toast.LENGTH_SHORT constant changes nothing at runtime. It does make the intent clear. One of the password validation listeners even carries a comment explaining that 0 means LENGTH_SHORT, and the named constant makes that comment unnecessary.

I'm not going to add a shared helper. A named constant in place of the literal is the smallest edit that reads clearly, and it matches how the same calls are being updated in the other listeners and in RegisterTask. Toast is probably already imported, since makeText is called on it. No behaviour changes, so there is nothing new for a test to check beyond the toggle still flipping the icon and the stored flag. The other files with the same literal still need a look.